After signing in, the main screen opens on Help, and the bottom navigation has no way to get to Home. Home, with its slider of upcoming events and shortcuts to the other screens, should be the first screen shown and reachable from the navigation.

Today `MainActivity` adds `HelpFragment` when `savedInstanceState` is null, and only `nav_profile` and `nav_help` have click listeners. The fix is to wire `nav_home` to `HomeFragment.newInstance()` and make Home the default. Keeping the null check means a restored activity does not stack a second Home. Before putting `HomeFragment` on the main path, I am tidying its imports. It still imports `DatabaseConfig`, `EnagicDatabase`, `HabbitEntity` and `java.util.Calendar`, but none of them seems to be referenced in the fragment body, so I drop them. I will confirm with a build that nothing else in the file needs them.

Tests have to follow the new default. The logged-in launcher check should expect `HomeFragment`. The help-detail test must click `nav_help` first, because Help is no longer on screen at start. A new home test should pin three things: the slider fills from upcoming events, it turns pages by itself, and tapping a slide opens `EventCalenderDetailActivity`.